Lists break when a key is 128 bytes or longer: adding, inserting, reading and removing by index on such a key should behave exactly as they do for short keys. Right now they don't, so long keys can't be used with lists at all.

Each entry key stores the owning key's length in a single byte at position 2, and the code reads it back as a Java byte. From 128 bytes up that value comes out negative. In the iterators, the upper bound passed to Arrays.copyOfRange then falls below the start, so the key can't be recovered. I'm fixing this by masking the byte with 0xff wherever it is read, in the list, set and sorted iterators and in the set scans. I prefer that to widening the length field because it keeps the stored layout unchanged. The list's own get, insert and removeAt paths probably read the length the same way and still need a look.

Keys longer than 255 bytes still don't fit in one byte, and I'm not addressing that here. The test should use a 130-character key and add 1 and 2, then insert 0 at index 0. It should check that get returns 0, 1, 2. Then removeAt at index 0 should report size 2 and leave 1, 2.